Several spots carry leftover boilerplate: final copies of variables made only so anonymous classes can capture them, a transfer-function local that is assigned but never read, a redundant cast on a view lookup, and needless temporaries. IDE and compiler warnings flag these. Behaviour must stay the same, including the controller's pending parameters still being computed after overshoot adjustment.

In TimeResponse, the overshoot comparator captures finalCs and finalCc, which are copies of cs and cc. The worker Runnable in Model does the same with finalSys and finalCtrlr. With effectively-final capture these copies add nothing, so the anonymous classes can use cs, cc, sys and ctrlr directly. I still need to check that none of these is reassigned later in its method, or the capture will not compile. After the step and impulse are calculated, the result of currentController.getTransferFunction() goes into a local tf that is never read. I cannot just delete the call. It rebuilds the caller's controller where its parameters are pending, as they are after adjustOvershoot, so I keep it as a bare statement and add a comment saying why. In Regler, controllerTF only relays the new TransferFunction, so I assign it to transferFunction directly, before dirty is cleared. The LinearLayout cast on findViewById is redundant.

In Complex.mul, I assign abs and arg directly. Each right-hand side reads its own field's getter before that field is written, so the values stay the same, and real and imaginary then use the new fields. A check should pin down that the overshoot search result, the ModelData values and the products from mul are unchanged.